The `onPaymentCompleted` callback has different parameter names in the interface and in every payment activity. In CreditCardPaymentActivity the names (`success`, `isPendingPaymentScreen`, `isRedirect`, `serviceId`, `sessionId`, `bundleId`, `visited3DSI`) do not match what the values are. That makes the positional arguments easy to misread and pass wrongly. The names should match one shared meaning across all implementations, with no change in behaviour.

CreditCardPaymentActivity overrides `onPaymentCompleted` with its own names. It hides the loading dialog. When `requestHandledSuccessfully` and the first boolean are both true, it forwards every argument unchanged to `super`. Otherwise it shows an error dialog. The names disagree with the `PaymentCompleted` interface and with the sibling activities other than FawryPaymentActivity. The fifth parameter is called `sessionId` here, `bundleId` in other places, and `statusType` or `id2` elsewhere. Worse, this file's `bundleId` is a `String`, while the interface puts an `Integer bundleId` in the fifth slot.

I am adopting one naming scheme for all implementers and the interface: `chargeSuccess`, `captured`, `showPreSurvey`, `csId`, `bundleId`, `paymentMethod`, `transactionAlreadyVerified`. A wrapper object would be cleaner, but it would touch every caller. Renaming keeps the signatures and types as they are, so nothing outside the activities has to change. The argument order passed to `super` stays the same, and the guard still checks the same first boolean together with `requestHandledSuccessfully`, so behaviour is unchanged. The guard must be updated to the new name. The existing tests should pass without any edits.